The in-app web screens (the main site, the vendor check-in site and the warehouse audit) misbehave in three ways. When an image or other sub-resource fails host lookup, the whole page is replaced by the offline handling even though the page loaded fine. A short map link such as a bare geo: address crashes the screen instead of opening Maps. And every origin, including third-party frames, is told the device location without question. The screens should keep their page on partial failures, hand short links to Maps intact, and share location only with their own site.

Each of the three activities, WebviewActivity, WebviewVendor and WhAuditCheck, installs a WebChromeClient whose onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) for any origin. Their WebViewClient's onReceivedError treats error code -2 as "no connection" and takes the offline path without asking whether the failing request was the page itself. For -10 it decodes the URL twice, cuts a fixed 31-character prefix with substring(31), loads the local googlerr.html and starts Maps. A geo: link is far shorter than 31 characters, so substring throws. In the older onReceivedError overload the substring even runs before the code is checked, so any short failing URL throws for any error.

The fixes are small and local. The -2 branch gains a check on the request's isForMainFrame, so only a failed top-level load counts as being offline. I prefer that to comparing the failing URL's host with the page's host, because the WebView already says which frame failed and a same-host image should not wipe the page either. For location, I compare the origin's host with each screen's own site host instead of showing a user prompt, which these screens have no UI for. The retain argument stays false, so the check runs every time. The substring calls get a length guard: a link of 31 characters or more still loses its prefix, and a shorter one goes through whole. That covers the geo: case without guessing at a new prefix format. The WebviewVendor class comment and the inline comments need matching rewording.

Edge cases: an origin with no parseable host gives a null host, and comparing with the constant on the left avoids a null dereference. A sub-frame -10 still goes down the Maps path. That is what links clicked inside a frame need, so I leave it alone.

The test should run all three screens in one loop, since they share the same flaws. From the loaded page it derives the site origin as everything up to and including the slash that starts "/m/", then asserts location is granted for that origin and refused for an outside one. It feeds the real WebViewClient a sub-frame -2 failure for an image on the site and checks the page URL is unchanged. Then it feeds a main-frame -10 failure for a short geo: link and checks that googlerr.html is loaded and that the next started activity carries exactly that geo: string as its data.

To drive the client I need a WebResourceRequest. A java.lang.reflect.Proxy is the easiest way: it answers getUrl with the parsed Uri and returns the main-frame flag for everything else, which is really just isForMainFrame. The WebResourceError can be a small anonymous subclass. The Robolectric shadow hands back the installed WebViewClient and WebChromeClient, and the geolocation callback can be a lambda that records the allow flag. AppHost.allowPermissions probably needs to run first so the screens get past their permission gate.